Some classes in the project have Korean (non-ASCII) names, and in Java each public class name also becomes a file name. This probably makes the sources fragile to check out and build across machines and tools. Those classes should have ASCII-only names, and the game should behave exactly as before.

GameBackground imports the effect class Effect_대박. It starts that effect in two places: once in an if branch and once in its else branch. Each time it first calls SoundPlayManager.fn_불꽃애니메이션(). The effect class is getting an ASCII-only name, Effect_ub300ubc15, and other classes such as the game scene, popups and the preload manager are being renamed in the same style. Here I only need to update the import and both Effect.Start constructor calls, so nothing still points at the old name.

I'm leaving Korean method and field names like fn_불꽃애니메이션 alone. Only class names turn into file names on disk, so they are the only identifiers that need this treatment. Fiddling with source encoding settings instead would not fix the file names themselves. The check is a clean compile with no leftover reference to the old class, plus making sure the effect still plays, with its sound, in both branches.